The calendar feature shows no seasonal artwork. Users should see a themed image for holidays such as New Year, Christmas, Lunar New Year and Mid-Autumn, and a rotating set of default images on other days. The code that picks images needs ids it can reference for each of these.

DrawableIds is an abstract class that exposes drawable resources as public static ints mirroring R.drawable. It ends with widget screenshots and ic_app_notification, and it has nothing for calendar imagery. Other code probably reads drawables through this class rather than through R directly, perhaps so that modules that cannot see the app's R still work. So the new calendar images also need entries here. Those callers need a look to confirm.

I will add nine fields that follow the existing pattern, each assigned straight from R.drawable. There are four holiday images (new year, chrismast, lunar new year, trung thu) and five defaults. I keep the field names identical to the resource names, including the unclear "chrismast" spelling, because the assets must exist with exactly those names or the build fails. The selection logic and the drawable files themselves change elsewhere. A test should check that each holiday date maps to its image and that ordinary days cycle through the five defaults.